The survey pop-up's UI state still uses the old custom annotated-text type for its title and content. It also exposes its pending events through the old contract shape. It no longer fits the reworked ScreenUiState contract, which now exposes pending events as `items`. Bring it in line with the other screen states, using Compose's AnnotatedString, so it compiles and behaves like them.

Right now SurveyPopUpUIState declares `events` as an override of the ScreenUiState contract. Its title and content are typed as the app's own AnnotatedText and default to EmptyValues.annotatedText. The contract is being reshaped across the screen states, and the other states now implement it through an `items` property. The old override of `events` therefore no longer matches anything, and the custom text type is being replaced by androidx.compose.ui.text.AnnotatedString.

I'll keep `events` as a plain constructor property and not rename it. That way existing callers and `copy(events = ...)` keep working, and I satisfy the contract with an `items` getter that returns `events`. I'll add a short doc comment saying so. The text fields become AnnotatedString with EmptyValues.EMPTY as the default, which matches most of the sibling states. I should check that EmptyValues actually defines EMPTY as an AnnotatedString. I also need to check that code that builds or reads these texts is updated. A test should confirm that `items` reflects `events` after `copy`, and that the default title and content are empty.